On the "my comments" screen, the loading dialog can stay on screen after the data has already arrived. This happens when the sent-comments request answers before the received-comments one on first open, and when the user reloads the sent list. Whichever reply arrives should close the dialog, so the screen is never left with a spinner hanging over a loaded list.

Right now one ProgressDialogShowOrHide covers both first requests, but only handler_received calls hideCustomProgressDialog. handler_send resets loadingmore_send and handles the result without ever touching pdsh. If the sent reply comes in first, the dialog stays up until the received reply arrives. A refresh on the sent tab is worse. The refresh path shows the dialog but starts no request itself: XListView lays the list out again, its scroll listener calls onLoadMore, and that reply goes through handler_send, which never hides the dialog.

The fix is for handler_send to hide the dialog exactly as handler_received does, guarded by a null check on pdsh, and to do it before the msg.obj null check. That way a network failure, which only toasts, also closes the dialog. The catch is that on first open the first reply now closes the dialog while the other request may still be in flight. I accept that, because the page already shows whatever data has arrived. Hiding a dialog that is already gone should be harmless, but the helper probably deserves a quick look. The comments in onCreate and the refresh path need rewording to match.

A test should open the sent tab, pull to refresh, wait for mArray_send to reload, and check that ShadowDialog.getLatestDialog() is no longer showing.